Sending a friend request decides whether two users are already friends by looking at the status stored on the old request entry, not at the friendship itself. A leftover "accepted" status can therefore block a new request between users who are no longer friends. And users who are friends but have no request entry can be sent a fresh request. The "already friends" message should appear exactly when the friendship flags say the pair are friends. Pending requests in either direction should still stop a duplicate.

Today sendFriendRequest reads friendRequests for the receiver's inbox entry from this sender. If the stored status is "accepted" it shows the already-friends toast, and if it is "pending" it shows the already-sent toast. Otherwise it reads the reverse request and, when neither direction blocks, calls createRequest. The trouble is that a friendship is defined by the pair of flags under users/{a}/friends/{b}, while the "accepted" status is just whatever is left on a request node. Those two can drift apart. Once the users unfriend, a stale accepted entry can keep refusing new requests. If the request node is gone but the flags remain, nothing stops a duplicate request between existing friends.

I plan to drop the status-based "accepted" branch and make the friendship decision from the flag. The class already has check methods that read single nodes and answer through callbacks, and checkFriend takes the two IDs and gives back a boolean. So the chain becomes: inbox entry (pending stops), reverse request, then checkFriend. If it reports true, show the same toast, "আপনারা ইতিমধ্যে Friends". Otherwise createRequest runs with the same arguments as before. I am placing the friend check last, not first, to keep the existing pending checks and their messages as they are. That means three reads now happen before any write, so the file header and the method's doc comment need updating to say so. I still need to look at what the reverse-request branch treats as blocking, in case it also keys on "accepted".

Tests should pin down four cases. First, with the friend flag set and no request node, the toast shows and nothing is written. Second, with a stale "accepted" inbox entry and no flags, a new request is created. Third, a pending entry in either direction still blocks. Fourth, createRequest runs only after all three reads resolve.